Several names in the overlay and options code don't match what the code does. Overlay's drawExtras actually copies the back buffer onto the client canvas, and OptionsPanel.handleKey handles a clicked widget's id rather than a key. Rename these so readers and callers aren't misled. Behaviour must stay the same.

In Overlay, drawExtras grabs the canvas Graphics from Client.getInstance().getCanvas() and, when that isn't null, draws the whole buffer at 0,0. So it is the final blit, not extra decoration. LoadingScreen calls it right after drawLabel in both of its render paths, and WheelOverlay calls it at the end of both of its own. I'll rename it to present, which says what it does, and update each call site: the two in LoadingScreen and the two in WheelOverlay. The method body stays as it is. I'm renaming rather than splitting the method, because callers want exactly this one step.

The same idea applies to OptionsPanel.handleKey. Client.handleClick passes component.id to it after OfferView.click declines, so it becomes handleClick(int id). Both the parity check in alternate mode and the switch cases stay unchanged. While I'm in OptionsPanel, the local in render called overlay is a BitmapFont, so I'll rename it to font. OptionsPanelTest needs its calls changed to handleClick; its assertions on 1174 and 1 should still pass, and that pins down that the renames didn't change behaviour.